If a shopping list rename is left open in the settings sheet with an empty name and the user switches tabs, the sheet does not go away for good. When the shopping list tab comes back, the sheet reappears over the bottom bar. It should close with its tab and stay closed.

In BaseBottomSheetFragmentDS, onDismiss runs onBSClosed and super.onDismiss, then detaches the callback so a later STATE_HIDDEN won't call dismiss on a fragment that is already closing. onDismiss is also reached when the sheet's view goes because its tab is hidden. In that case the fragment itself is probably not removed, so it is kept and shows again over the bottom bar when the tab returns. The fix is to call dismissAllowingStateLoss in that path so the fragment closes for good. I use the state-loss variant because tab switching can happen after state is saved. A plain dismiss there could throw. I still need to check that calling it from within onDismiss, when a real dismiss already happened, does nothing harmful.

In ShoppingListsTest, before the existing rename, I add a step that opens the settings sheet and clicks beside "Shopping list last updated". It types to change "Мой список" to an empty name and leaves the sheet open. Then it switches tab(0) and back to tab(3) and asserts with assertFalse that "Save" is not shown. The normal rename to "Дача" follows, which proves the sheet still opens and saves afterwards.